Several `GameScreen` methods have names that contradict what they do. `hideDetailsPanel(View.VISIBLE)` is used to show the bottom bar, and `showSendButtonState()` is called to refresh the all-fleets button. This misleads anyone reading the listeners. The methods should be renamed to match their behaviour, with no change in what the game does.

In `SendFleetClickListener`, after a fleet is sent, the code calls `hideDetailsPanel(View.VISIBLE)` and then `showSendButtonState()`. The first name says "hide", yet it is passed VISIBLE and is used to bring the bottom bar back. The second name suggests it refreshes the send button, but its role here, next to `updateFleetsButton`, is refreshing the all-fleets button. I am giving the methods in `GameScreen` names that say what they do: `setBottomBarVisibility` and `updateAllFleetsButton`. I could add a comment at each call site instead, but a misleading name keeps misleading everyone who uses it.

This is a rename only, so the order of calls and the visibility value passed stay the same. Every caller has to change together, or the build fails. That includes `NukeClickListener`, `CancelActionClickListener` and the turn-start code in `AgeOfAIActivity`. Other files may also call these methods, so I still need to search for them. A test should check that after a send, the bottom bar is visible and the all-fleets button state is refreshed, just as it was before the rename.